Tapping the network map download notification opens the app but lands on whatever screen was last shown, not on the network maps screen. A tap on that notification should bring the user straight to the network maps screen stack so they can follow the download.

Today handleLink only looks at VIEW intents. An http or https data URI goes to the universal links, and the app's own scheme goes to the inter-app links. The download notification's content intent probably carries a custom action, ACTION_SHOW_STACK, with the stack tag in the EXTRA_STACK extra. handleLink falls through on that intent, so nothing navigates. MainNavigationHandler already knows how to open a stack by its tag through performNavigation. So I check for that action first and hand the extra to it, returning its result as "handled". That is simpler than turning the notification into a fake URI that would go through the link parsers.

A missing extra passes null to performNavigation. I still need to check that it copes with null and returns false. The notification builder in the service probably has to set this action and extra, and I should confirm that it does. A test should build the activity from the saved intent of the notification's contentIntent, let the main looper run, and check that the current screen is NetworkMapsScreen.